Two board tests, j15AddACoachGroup and aCoachSearchClearedBeforeItsAnswerSearchesAgain, each spell out the same steps to open the coach search: find the group list, tap the add button on the last group tab, then grab the search field. Keep those steps in one shared place, so a change to that UI means one fix instead of two.

Right now both tests repeat the same three steps. They look up rv_teacher, take the child at getChildCount() - 1, call performClick() on its iv_add, and then find et_sreach on the board activity. The steps match exactly, so if the add button or the search field id changes, both copies have to be found and fixed. I'll move the steps into a static helper on SignBoardJobsTest. It takes an Activity and returns the TextView, and the other test class calls it by its qualified name. This fits because SignBoardJobsTest already holds static helpers such as rowText, and the rules test already calls openBoard, which is probably shared too.

Taking an Activity rather than SplitSignActivity keeps the helper general, since findViewById is all it needs. Neither test's behaviour changes. The same views are clicked and the same field is returned, so the existing assertions about the search results still cover it, and no new test is needed.